The X-axis mark view crashes when the chart has very few labels. With only a single label, the spacing calculation either divides by zero or reads past the end of the label-width array. The view should lay out one label cleanly, pinned to the end, without throwing, so that sparse data sets render instead of crashing.

Two spots in ChartMarkXView assume several labels. In the type 0 layout, chartWidth subtracts eachLabelWidthList[markCount] from the span between chartStartX and chartEndX. If the array has no entry at that index, this throws an index-out-of-bounds error. The other layout method computes gap as (width - textsCount) / (labelsCount - 1). Its comment already says it needs at least two labels, and with one label that is an integer divide by zero. I'd rather fix both here than make every caller filter inputs. I use getOrElse with 0 for the missing width, so a missing trailing label simply takes up no room. The gap is 0 when labelsCount is not greater than 1. A single label then gets no spacing, and the code that pins the last label to the end should place it. I'll rewrite that comment to describe the new behavior.

One case still needs a look: marginStartGap divides by markCount. If markCount can be 0, that division still fails, and I should check the callers. Tests should cover a single label in both layout paths, showing that nothing throws and the label lands at the end. They should also confirm that the worked examples in the comments (600 width with three labels, and 40 to 640 with four gaps) still produce the same margins.